On the premium screen, tapping the terms link when no app on the device can handle a web link gives the user nothing. The Start screen's privacy link behaves the same way. The user should see an "unable to open" message in that case rather than a silent tap. The premium test should also show that the link still opens normally when a browser is present.

Today the premium test checks only the happy path. Tapping btnTerms starts an ACTION_VIEW intent whose data is AdConfig's teleurl, and the test reads it back with getNextStartedActivity. Nothing covers the case where no activity resolves the intent. In the app code that path probably either throws or does nothing, so the user gets no feedback. I want the terms button, and the Start screen's privacy icon, to show the R.string.unable_to_open toast when no handler exists. I still need to look at how the click handlers launch the intent, probably by catching ActivityNotFoundException around startActivity.

For the test I keep the first tap as it is. Then I switch Robolectric to checkActivities(true) so an unresolvable intent really fails, and tap again. The idle(2100) before the second tap is there because the click handling seems to debounce repeated taps, so a second tap right away could be ignored. I am inferring that from the wait and should confirm it. The test must then assert that ShadowToast's latest text equals the unable_to_open string, and that closing the screen still finishes the activity. I rename the test so it says both paths are covered.